The always-on overlay misbehaves in a few ways.

- **Duplicate icons.** When one app posts, a second app posts, and then the first app posts again, the first app's icon appears twice in the notification strip.
- **Media panel on a fresh session.** If a media session is active but has no metadata yet, opening the overlay fails on the media panel. It should just show the panel, without raising any access prompt.
- **Cleanup on close.** Closing the overlay, or the AOD main screen, should stop its once-per-second clock and stop listening for battery changes.

I want tests that pin all of this down.

The icon receiver in OverlayActivity only compares a new package name with `previous_package`, the package that posted last. Any other repeat relies on `mNotificationIcons.contains(icon)`. On a device each `getApplicationIcon` call returns a fresh Drawable, and those never compare equal. So the sequence chat, mail, chat adds chat's icon a second time. The fix is to remember which packages already have an icon and check the package name rather than the drawable.

To test it, I open a preview overlay and send the "notify_icon" broadcast for three packages in that order. Before each send I register a new ColorDrawable through the package manager shadow, so every load yields a distinct object as it would on hardware. The adapter should then report two items. If I reused one drawable, the test would pass even against the current code and prove nothing.

The media branch calls `mController.getMetadata().getString(...)` directly once it has a controller. A session that has not published metadata yet makes that a null dereference. I would guard the two `setText` calls and leave the rest of the branch alone, so the layout stays visible.

The test grants listener access, registers a session whose metadata is null, and opens a non-preview overlay. It then checks that `mediaLayout` is VISIBLE and that no dialog was shown. The existing media test builds its session inline. I'll pull that setup into a small helper that takes the metadata, so both tests share it and the existing test keeps its "Song"/"Band" data.

For cleanup, OverlayActivity currently starts `clockThread` as a local in onCreate, so nothing can interrupt it later. It needs to become a field that onDestroy interrupts, and onDestroy should also unregister the battery receiver. AodMainActivity has the same pattern and no onDestroy at all, so it gets one that unregisters `batteryReceiver` and interrupts `clockThread`.

The ticker's documentation says sleep clears the interrupt flag when it throws and the loop re-sets it, so an interrupt should end the thread. I should still confirm that in ClockTicker. I also need to check that both fields are reachable from the tests.

To drive destroy, the tests need the ActivityController rather than only the activity. I'll split the helper into one that returns the controller after setup and keep `open` as a thin wrapper, so the older tests don't change. In AodMainActivityTest, the setup keeps the controller in a field for the same reason.

The thread test calls destroy, joins the thread with a 2000 ms bound so a regression can't hang the suite, and asserts it is no longer alive. The receiver test asserts that the application shadow's receivers for ACTION_BATTERY_CHANGED no longer include the activity's `batteryReceiver`.

One edge case I'm leaving as is: `previous_package` is still updated even when no icon is added. That matches the comment beside it and doesn't affect the new checks.